The photo share screen has fallen out of step with the rest of the app's photo features. It still relies on the old image cache, rounding helper, user-info and condition types. A shared photo carries the forecast's altitude where the photo service expects the current temperature. The day/night handling also disagrees with the service: it is framed the opposite way, and when a place has no coordinates it falls back to night.

Sharing should send the current temperature and a correct night flag, with day as the fallback. The screen should use the same image pipeline and models as the new photo feed and user pages, so everything works together.

Today `PhotoShareActivity` drops cached copies of the picked photo through `ImageCache` and rounds the preview with `RoundingOptions`. It imports `UserInfo` from `app.account` and `WeatherCondition` from `weather.conditions`. When the forecast returns a slot with details, it copies the condition key and an altitude into `unsetAltitude`. It then passes that value and `isDaytime()` to the upload. `isDaytime()` asks `TimeAndShareUtils` about the sun position when the place has coordinates and returns false otherwise, which the comment reads as "night".

The photo feed and user pages being built alongside this screen use Fresco's `SimpleDraweeView`. They also use `app.model.UserInfo` and a reading's `getIconCode()`. This screen has to speak the same language, or the pieces will not fit together. The substantive problems are what goes over the wire and how day/night is framed. The upload expects the current temperature, and the day/night notion should be "is it night". So I rename the field to `temperature`, take it from `getTemperature()` on the slot detail, and take the condition from `getIconCode()`. I am not keeping an altitude slot, because nothing on the receiving side wants it. The comment still holds: the value is sent unchanged unless a forecast supplies one, and 99999 stays as the sentinel.

I replace `isDaytime()` with `isNight()`, backed by `TimeAndShareUtils.isNight`. I could have kept `isDaytime()` and negated it at each call. But `AbstractWeatherCache.toIconName` and the upload both take the night flag now, and three negations scattered across the class are easy to get wrong. One method that answers the question the callers ask is clearer. Its fallback stays `false`, which now means day. That is the default I want when there is no sun position to work from, and I update the doc comment to say so.

Several other spots change at the same time. The condition dialog's listener becomes `onConditionSelected` and reads `condition.getCode()`, both in the coordinate branch and the raw-key branch. `refreshConditionKey` and the upload call switch to `isNight()`. The user-info callback checks `getStatus() != 0` instead of `getCode()`. The referral preference compares `getReferralExpired()` against `System.currentTimeMillis()`. `LocationHelper.hasLocationPermission` now takes the activity. The preview rounding moves to Fresco's `RoundingParams`, and the evictions go through `Fresco.getImagePipeline()`. The evictions still happen before `setImageURI`, so the preview is read fresh from the URI. I should confirm that `SearchConditionAdapter`, `TimeAndShareUtils`, `LocationHelper` and the upload service already have the matching signatures. If they don't, they need the same rename.

There are a few edge cases. A successful location fetch can still deliver null, and `onLocationReceived` ignores that. When the forecast has no slot or no detail, the temperature stays at the sentinel and the condition key stays as picked. A place without coordinates keeps the raw condition code instead of a day/night icon name. A null user info, a nonzero status or an empty referral code still dismisses the loading dialog and shows the generic error.

Tests should pin down several things. The upload should receive the forecast's temperature when a slot detail exists, and 99999 when none does. The night flag passed to `toIconName` and the upload should come from the sun position when the place has coordinates, and be false when it does not. A nonzero user-info status should abort the share. The stored referral flag should reflect whether the expiry is still in the future.